The Facebook invite callback reports results through PlatformFacebook helpers with unclear one-letter names, such as g, h, i, j and a, which take the platform as their first argument. No one can tell which helper reports a status, which reads the context and which handles an error. The invite callback should report success, cancellation and errors through clearly named calls on the platform, and it must behave exactly as it does now.

Today InviteCallback never calls the facebook instance directly. Success goes through PlatformFacebook.g with a message built from PlatformFacebook.i(facebook) and code 0. Cancel goes through PlatformFacebook.h with ResultMsg -1008 and the com_facebook_request_canceled string, read from the context that PlatformFacebook.j returns. Errors go through PlatformFacebook.a with false as the last argument. Going by the arguments, g and h both seem to deliver a status to the listener, and i and j both seem to return the context. So I plan to call the instance directly: callbackStatusOnUI for success and cancel, getContext for strings, and handleError for errors. Those methods probably already exist on PlatformFacebook, and I still need to check that the callback classes are allowed to call them.

The values must not change: the same action, listener, result codes and empty extra arguments, and the false flag on invite errors, which differs from the true that the link and image share callbacks pass. The other callbacks (share, image, graph, accounts and me-request) get the same treatment. After that the static helpers probably have no callers left and can be deleted. A test should check that onSuccess reports code 0, onCancel reports -1008 with the canceled string, and onError reaches handleError with false.